In the magic alchemy task, the static area field is called `bankArea`, but it is never used for banking. Every check against it decides whether the player is inside the zone where the script walks to `walkTarget` and then calls `attackNearestNpc()`. Anyone reading or tuning that logic is led to think it concerns the bank. The loop in the string-decoding helper at the end of the class also uses single-letter names that say nothing about their role. I'd like the names to describe what these things do, with no change to runtime behaviour.

The field is built in the constructor as a `WorldArea` from entries of `localNumbers`. It is read in two places, and both follow the same pattern. If the player's world location is outside the area, the code sets a status text, walks to `walkTarget` and sleeps some ticks. If the player is inside, it sets another status and calls `attackNearestNpc()`. One of these places sits inside the branch that runs while the Magic level is below a threshold. Nothing in these uses touches the bank. The area is really where the player fights, so `bankArea` is the wrong name, and that is the whole problem. I'm renaming it to `combatArea` because it matches how the field is used alongside `attackNearestNpc()`.

I'm keeping this to a rename and not restructuring anything. The repeated "outside, walk; inside, attack" block in the two call sites could be pulled into a helper, but that changes control flow, and the aim here is readability with identical behaviour. The constructor arguments, `walkTarget`, the status strings and the sleep calls all stay exactly as they are. The field is package-private static, not public, so it probably has no callers outside this package. I still want to search the project for any other reference to `bankArea` before renaming, since a missed one would stop the build.

In the same pass I'm tidying the decoding loop near the end of the class. There `k` counts through the characters and `m` is the current character. I'll call them `keyIndex` and `ch`. Only the names change. The expression, the modulo against `secret`'s length and the increment stay the same. I'm deliberately not touching the encoded data or the logic around it.

Since behaviour must stay the same, the checks are simple. The class has to compile with no leftover `bankArea` references anywhere. A test should show that a player location inside the area still leads to an attack and one outside still triggers the walk to `walkTarget`, in both call sites. It should also show that the decoding helper returns the same output for the same input as it does now.